The step evaluators choose what to do with a step's action by comparing it against the bare numbers 0 to 3, and their comments talk about "action 0" or "actions 1 and 3". A reader cannot tell which action means select, add, keep or remove without looking it up. The branching should name the actions, so the code is readable and stays correct if the values change.

In the member step evaluator's source generation, an empty member list switches on getAction(). Cases 0 and 2 return an empty selection of the dimension: the void source is selected and then removed. Cases 1 and 3 return the state's base unchanged. After that, only action 0 builds the selection straight from the member list; every other action goes through the inherited generator. I take the mapping from the base evaluator's generateSource, which replaces the base for 0, appends for 1, keeps only matching values for 2 and removes matching values for 3. I plan to switch on Step.SELECT, ADD, KEEP and REMOVE, which I am probably adding to Step in the same change.

This is a rename only. Each case label and the equality check have to resolve to the same integers they replace. Otherwise an empty step under KEEP would stop producing an empty selection, or would fall through to the inherited path. Actions outside the four named ones still skip the switch and reach the generator unchanged. MeasureValueEvaluator and the switches in StepEvaluator need the same treatment so that all of them agree. A test should run each of the four actions with an empty member list and compare the results before and after, and it should check that SELECT with members still builds the selection straight from the member list.